The GET helpers (sendByGet and its counterpart in SendFactory) do not send a real GET. They put the parameters in a request body, and a GET should not have one. Depending on the HTTP stack, the call may fail, or the server may never see the parameters. Both helpers should send an ordinary GET, with the parameters in the URL's query string and no body.

Right now sendByGet builds the URL from actionUrl alone and calls setDoOutput(true) on a connection whose method is "GET". It then opens a DataOutputStream on getOutputStream() and writes param.getBytes() into it, using the platform default charset. Asking for an output stream on a GET either gets rejected or gets handled in a way that stops the request from being a plain GET. Either way the parameters do not reach the server as query parameters. The helper in SendFactory has the same body-writing pattern.

The fix is to append the parameters to the URL as actionUrl + "?" + param, drop setDoOutput(true) and the output-stream block, and remove the now unused DataOutputStream import from both files. The read path, the 30 s timeouts and the request headers stay as they are. The charset remark in the comment goes away because nothing is encoded into bytes any more. sendByGet still logs only actionUrl, so the parameters that now ride in the URL stay out of that log line.

A few edge cases come with plain concatenation. If param is empty, the URL ends in a bare "?". If actionUrl already has a query, the result is malformed. The param is not URL-encoded here, so callers probably need to pass it already encoded, and I should check the call sites.

A test against a local server should assert three things: the method is GET, the query string equals param, and the request has no body.